In the mini-mode content class, some names are misleading: the centred header text in the overlay render uses a "top1" variable pair, and the key handler calls its Container parameter "menu". Rename them so they say what they hold. Behaviour must not change.

The render code draws the "Admin Command Tool" header centred at the top of the panel. It keeps the string in a local called top1 and its measured width in top1W. The "1" hints at a second top line, but nothing else in this block uses that numbering, so a reader is left looking for a sibling that isn't there. Separately, keyPressed takes a Container and names it menu, while the render method nearby refers to the same kind of object as container. That inconsistency suggests the two are different things when they aren't.

I'll rename top1 and top1W to title and titleW, and rename the keyPressed parameter to container. All of these are local or parameter names, so no callers or overrides are affected. The interface signature matches by type, not by name. I still need to check that no code further down in keyPressed refers to menu, because any such reference would have to be renamed too. Since behaviour is unchanged, a compile plus a quick visual check that the header stays centred at panelY + 5 is enough.